The consent screens in DasActivity are hard to follow for anyone maintaining them. The method that opens the privacy policy is named initProxyView, which says nothing about what it does. The clickable spans in the cancel and privacy texts are called things like must, show and send, and two SharedPreferences editors are called c and pGlobal. So it is hard to check that each link span sits on the right title and opens the right document. I want the names to say what they are, with no change in behaviour: the same links, the same offsets, the same preferences written.

DasActivity builds two texts with clickable links. In setCancelText, a span named must opens the user agreement through PrivacyUtils.showAgreement and covers offsets 3 to 9. A span named show calls PrivacyUtils.initProxyView and covers 10 to 16. In setPrivacyText, must and send both call initProxyView, at 50..56 and 361..367, and show calls showAgreement at 57..63. In PrivacyUtils, initProxyView just calls show(activity, R.string.privacy_policy), so it is the privacy-policy opener under a name that suggests setting up a view.

The real hazard is that the span names mean nothing and are reused across the two methods for different targets. In setCancelText, must is the agreement link. In setPrivacyText, must is the privacy link. Anyone checking the hard-coded offsets against the text has to read each onClick body to know which document a range should point at. The comments in both methods already warn that the indices are fragile. Names that state the target are the cheapest way to make a mismatch visible.

I'll rename initProxyView to showPrivacyPolicy so it pairs with showAgreement. Its body stays the same. The spans become agreementLink and privacyLink in setCancelText, and privacyLink, agreementLink and lastPrivacyLink in setPrivacyText. I'm keeping the second privacy span as its own ClickableSpan rather than reusing the first. A span object set twice on one SpannableStringBuilder is moved, not duplicated, so sharing one instance would drop the first link. That is probably why there are two in the first place. The editors named c and pGlobal both become editor. They are locals in separate scopes: one in the startup method, one inside the dd_agree click listener. So there's no clash.

Nothing about ordering or values changes. The startup block still writes sec_time and per_inited and commits. The agree handler still sets percancel and perok to false and commits. Every setSpan keeps its start, end and SPAN_INCLUSIVE_INCLUSIVE flag. The bold StyleSpan ranges at 157..162, 193..198 and 214..219 are untouched. I'm not touching the stray preferences.getLong and getBoolean calls whose results are discarded either. Whether they matter is a separate question from this rename.

Renaming a public static method means every caller has to move with it. In this file there are three call sites, all switched to showPrivacyPolicy. I still need to search the project for any other initProxyView users, for example other activities or reflection-based references, before removing the old name. If any exist outside this module, a thin deprecated alias would be the fallback, but I expect there are none.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. On the cancel dialog, tapping inside 3..9 should open the user agreement and tapping inside 10..16 should open the privacy policy. On the privacy dialog, 50..56 and 361..367 should open the privacy policy and 57..63 the agreement. A check that the prefs hold percancel=false and perok=false after agree, and sec_time/per_inited after startup, guards the editor renames.